In the match replay list adapter, the field that records which team-fight and ten-minute summary rows are expanded is simply called mMap. Nothing about that name says what it holds, so anyone reading getView, the click handlers or refreshList has to go back to the field's comment to understand why it is being cleared or checked. I'd like the field to have a name that says it tracks expanded rows, with every use and the comments that mention it updated to match. Behaviour must stay exactly as it is.

The adapter keeps a Map<Integer, Boolean> called mMap, initialised to an empty HashMap. The comment above it says it maps a row position to whether its team-fight or summary entry is expanded, and that a missing key counts as collapsed. getView checks mMap.containsKey(position) && mMap.get(position) in two places, the team-fight branch and the SUMMARY_TEN_MINS branch. When that is true it inflates the detail layouts, table_replay_team_fight_detail or table_replay_summary_detail, and otherwise the collapsed ones. The title click listeners put true or false for the captured position and call notifyDataSetChanged, and refreshList clears the map before notifying.

The problem is only the name. "mMap" carries no meaning, so the intent lives entirely in comments. A line like mMap.clear() in refreshList reads as arbitrary unless you also read the comment about positions going stale. I'll rename the field to mExpandedMap. It keeps the "Map" suffix that the surrounding code already leans on and adds the one word that explains it. A boolean-style name such as mExpanded was another option, but the value is a per-position lookup rather than a flag, and keeping the type visible in the name avoids confusion.

I'm deliberately not changing the structure. The code hints at cleanups: a SparseBooleanArray would fit an int-to-boolean mapping, and containsKey followed by get could become a single lookup against Boolean.TRUE. Each of those moves away from a pure rename and would need its own review. In particular, the current check never unboxes a null, because containsKey guards the get. A rewrite would have to keep that guarantee. Keeping this change purely mechanical makes it trivially reviewable.

The places to update are the declaration, the clear() call in refreshList, and both getView branches' conditions. There are four click-listener put calls: two setting true and two setting false, across the team-fight and summary paths. Three comments also name the field and should use the new name so they stay accurate. Those are the one before the team-fight condition, the one in the expand listener that explains why refreshList clears it, and the one in the summary branch. The field is private, so nothing outside the class can reference it. I'll still search the file once more for any leftover "mMap" so none is missed.

There are no new edge cases, since the semantics are unchanged. Positions absent from the map still show collapsed. Clicking still toggles one position and rebuilds the list. Refreshing still drops all expansion state, because positions may point at different events afterwards. The listeners capture position when the view is built, and that capture is untouched.

Ideally, a test pins down the existing behaviour: a fresh adapter shows collapsed rows, clicking a title expands it, clicking again collapses it, and refreshList resets everything to collapsed. Since this is a rename, compiling and one manual pass through expanding and collapsing a team fight and a ten-minute summary are probably enough confirmation.